When a user changes a photo's print size in the order info list, only the cached file for that image is discarded. Any decoded copy the loader still holds may remain, so the thumbnail can keep showing the old rendering. Changing the size should fully evict the image from the loader's caches so it reloads correctly. The dp-to-pixel helper used for thumbnail sizing should also come from the photo business-logic layer rather than the common util class.

Today, after a size change, the adapter reaches into `imageLoader.fileCache`, checks it is non-null, and deletes the file for `imageUrl`. That touches only the on-disk copy and depends on the loader's internals. Any bitmap the loader keeps in memory for that URL probably stays, so the row can redraw the stale image. I plan to call `imageLoader.remove(imageUrl)` instead. I need to confirm that `remove` exists on `ImageLoader`, that it evicts the in-memory entry, and that it deletes the file-cache copy when a file cache is present. The adapter then no longer needs its own null check on `fileCache`. I'll leave a short comment noting that `remove` covers the file deletion, so nobody adds the old branch back.

Separately, the constructor sizes thumbnails with `PhotoUtil.convertDpToPixel(120)`. I'll switch that to `FoldedCardManager.convertDpToPixel`, which needs to exist with the same result so thumbnails stay at 120dp. Once that call moves, this file no longer uses the `PhotoUtil` import, so it can go. A test should check that after a size change a second load for the same URL misses both the memory cache and the file cache. It should also check that the case where the loader has no file cache still works without a crash.